When the lesson exerciser finishes an exercise or advances to a new measure, the events it emits carry a null where a set of notes belongs. Subscribers have to null-check that field. These events should always supply a real collection, empty when there is nothing to report, so consumers can rely on it.

Right now `LessonExerciser` emits a `LessonExerciserEvent` with type 6 when `currentMeasure > this.currentMeasure`. It emits type 2 after `resetExerciseState()` with `successPercent`, `score` and `isSuccess`. In both calls the eighth positional argument is null. That slot is the set-like field, and I'm probably making it non-nullable in the event class, which changes in another file. Once that happens, passing null won't compile, and it also frees every consumer from guarding against null. Passing `emptySet()` in these two places expresses "no notes" directly, and I'd rather do that than keep a nullable type with defensive checks downstream.

Other emission sites, such as the path through `emitPendingNotes()` and any other constructor calls of `LessonExerciserEvent`, still need a look to confirm they pass a non-null set. Subscribers that currently null-check this field can then drop the check. A test should subscribe to the emitter, drive a measure change and an exercise completion, and assert that the events of types 6 and 2 carry an empty set, not null. The other fields should stay unchanged.